The shared index-dispatched lambda class in app.api is called ResponseMapper, but it is not tied to responses. Its cases configure Ktor logging, build JSON settings, derive list keys and update UI state. Rename it so the name reflects that, updating every caller.

In CompetitionViewModel, load() calls updateState(ResponseMapper(...)) twice: 21 or 22 before the fetch, depending on refreshing, and 18 or 20 on completion. The class's own doc says it is a set of single-argument lambdas, one picked by index. The callers bear that out. ForgotPasswordViewModel, CompetitionDetailViewModel, EventListContent's key mapper and the Ktor ConfigBlock (Logging and JSON builders) all go through it. "ResponseMapper" misleads readers into expecting response parsing, so I'm renaming it to MultiMapFunction. I'm not splitting it into separate named classes, because that would mean reworking every indexed case and risking a behavior change.

This is a pure rename. The index values and the (Any?) -> Any? signature stay as they are. In this file only the import and the two call sites change, and the indices 18, 20, 21 and 22 are kept exactly. The other callers need the same update, including refreshCoroutine, fetchRefereeTask and ForgotPasswordScreen. A compile check should catch any missed reference. A state test for load(), covering both the refreshing and the first-load paths, should pass unchanged.